The player's picture-in-picture button has no test coverage. Both of its outcomes should be checked. When the device supports picture-in-picture and the app is allowed to use it, tapping the button should put the player into picture-in-picture mode. When the user has turned picture-in-picture off for the app, tapping it should instead show a dialog titled with the "permissions needed" string. A regression in either path currently goes unnoticed.

The player test class already exercises controller buttons and the track selection dialog through openPlayer and shadowOf. Nothing covers btn_pic_in_pic, though. From the behaviour I want to pin down, the click handler probably checks the PICTURE_IN_PICTURE app op before entering the mode, and it shows an AlertDialog when the op is not allowed. I should confirm that in the activity before relying on it. I plan one Robolectric test that walks through both branches on the same activity instead of writing two separate tests. Under Robolectric the package manager does not report FEATURE_PICTURE_IN_PICTURE by default, so I set it with the ShadowPackageManager. Then I click the button and assert that isInPictureInPictureMode is true.

For the denied branch I set the app-ops mode with the ShadowAppOpsManager, using OPSTR_PICTURE_IN_PICTURE, Process.myUid(), the package name and MODE_ERRORED. That is how a user-revoked setting would look. I click the button again and fetch the dialog with ShadowDialog.getLatestDialog. I compare its title, read from androidx.appcompat's alertTitle view, against R.string.permissions_needed. Comparing the title text against the resource is sturdier than checking that some dialog appeared, because the dialog's wording is what tells the user what went wrong. The new imports are AppOpsManager, PackageManager, Process and ShadowDialog. No production code needs to change for this test.